Opening a video that lives on the camera for preview is slow and wasteful. Every piece the player or the metadata extractor asks for goes straight back to the camera, and the same ranges get fetched again and again. Files whose index sits after the media data are especially bad, because playback has to jump to the end before anything can start. Camera videos should begin playing promptly and seek without refetching data already pulled over. The player and the extractor should not each read the camera on their own, and any temporary data should be cleaned up once playback ends.

Right now createCameraVideo builds a CameraVideoSource, which is a MediaDataSource whose readAt calls engine.readVideoBuffer inside runBlocking for exactly the range asked for. Nothing is kept between reads. The same source object goes to both MediaPlayer and MediaExtractor, so probing and playback each hit the camera for overlapping ranges. A QuickTime file with its moov after the mdat makes the player seek to the tail first, which means more round trips before the first frame.

I want one caching data source per video, backed by a temp file from File.createTempFile in context.cacheDir. The comments will say that the cached blocks stay in that file until the player closes the source. When prepareCameraQuickTimeFastStartLayout finds a trailing moov, I wrap the cache in FaststartDataSource so the player sees the moov in front. When it returns null, the player reads the cache directly. After that I start a background prefetch. The extractor can't share the player's source object, because releasing the extractor closes its source, and that would tear down the cache the player still needs. So I give it a separate lightweight BlockCachingMediaDataSource built from the size and a reader that calls data.readRange. I keep the size as objectCompressedSize masked to unsigned 32 bits, same as before.

Failure paths matter because of the temp file. If preparing the faststart layout throws, I close data before rethrowing. If open throws, I close played, which is either the faststart wrapper or the cache itself. Either way the file doesn't linger. Once the new source is in place, CameraVideoSource, the MediaDataSource import and runBlocking are no longer used here, so I drop them.

Tests should check several things. Bytes read through the faststart view should match a file whose moov really sits in front, and files that already start with moov should pass through unchanged. Repeated reads of a range should not call the camera again. Closing the extractor's source should leave the player's reads working. The cache file should be gone after close and after each failure path. A read at or past the size should behave like the old end-of-data case, probably returning -1, which I still need to confirm in the caching source.